The Category screen's code is hard to read because its names mislead. The toolbar heading view is called `title`, which collides with the Activity's own title and needs a renamed JVM getter (`getTitle_2`) just to compile. The "name" extra is read into a variable called `version` even though it holds a category key, and the request and model variables are called `products1` and `productsx`. Please give these clear, honest names so the screen is easier to maintain. What the screen loads and displays must not change.

Right now `Category` declares `var title: TextView?` with `@get:JvmName("getTitle_2")` and a comment explaining that the getter is renamed to avoid clashing with `Activity.getTitle()`. In Kotlin, `title` inside an Activity already means the inherited title property. So this field shadows it, and the annotation only hides the JVM signature conflict. Anyone reading `title!!.setText(...)` has to stop and work out which `title` is meant. The root problem is the name. Workarounds in the annotations don't fix it.

I'll rename the field to `titleView` and drop the `@get:JvmName` annotation along with its comment. Once the field no longer shares the inherited property's name, the generated getter no longer clashes, so the annotation has no job left. I considered keeping `title` and only tidying the comment, but that leaves the shadowing in place, and the next person would trip over it again. A helpful side effect is that if I miss one of the `title!!.setText` calls, it would resolve to the Activity's CharSequence title and fail to compile. The compiler will catch stragglers for me. `titleView` stays a public `var`, so I still need to check whether anything outside this class touches the old property or calls `getTitle_2`. If something does, it has to move to the new name too.

In `onCreate`, the value from `extras!!.getString("name")` is stored in `version`, which says nothing about what it holds. It is compared against keys like "bluetooth", "bands", "powerbank", "laptop", "mobile" and "camera" to choose a `ProductFilter` category. I'll call it `category`. The comparisons keep `ignoreCase = false`, each branch keeps its category number and heading text, and the existing comment stays accurate. The extra is required, matching is exact and case-sensitive, and an unknown value loads nothing and leaves the heading unset. I'm not changing any of that. It is a separate behavioural question, not part of a rename.

In `loadProducts`, `products1` holds the Retrofit call returned by `productRepository.products(productFilter)` before `enqueue`. Calling it `productsCall` makes it clear that it is a call and not a list, and it stops the name looking like a stray copy of the `products` field. Inside the response loop, `productsx` is the `GenericProductModel` being filled from each `Product`. I'll name it `model`, which matches the naming the catalogue fragment already uses for the same kind of mapping, so the screens read alike. The fields assigned are unchanged: cardname, cardimage, carddiscription, cardprice, url, bsale and onsale. Each model is still appended to `products`.

There are no real edge cases here because no logic moves. The order in `onCreate` stays as it is, including the bluetooth branch calling `loadProducts` before setting the heading while the other branches do the reverse. The comment about views being looked up after `loadProducts` starts remains true. The `while` loop, the `firstOrNull()` image handling, and the failure toast all stay as they are. The one real risk is a missed reference, and the compiler should flag it.

A test should pin down that behaviour is unchanged. For each of the six keys, the filter gets the expected category number and the heading shows the expected text. An unknown or differently cased key loads nothing and leaves the heading untouched. A successful response maps each product's fields into a model and appends it to `products`.